The navigation methods on DetailView have misleading names. showNote opens meal details, showTags opens an item's details for an entry, and showRecord and showItem open the add-custom screen. showItem's parameter names also don't match what callers pass. Rename these so the search screen's navigation is readable and correct.

DetailView exposes showNote, showTags, showRecord and showItem, but none of the names describe where they go. NutritionSearchPresenter calls showNote from onMealItemClicked. It calls showTags when an item is picked with no source item or meal, and NutritionSearchFragment implements that by opening details for the occasion and date. showRecord and showItem both open NutritionAddCustomFragment. showItem is worse: its parameters are itemId, mealId, itemName and name, yet the presenter passes sourceItemId, sourceMealId, occasion and searchQuery. So occasion lands in a slot called itemName. The fragment then forwards those values positionally to newInstanceForMeal.

I'll rename the four methods by destination: showMealDetails, showDetailsForEntry, showAddCustomForEntry and showAddCustomForMeal. I'll also rename the meal variant's parameters to mealId, mealPlanId and occasion, so they line up with newInstanceForMeal's argument order. Argument order and behaviour stay the same, because this is a rename. Whether the presenter's first argument, sourceItemId, really belongs in mealId still needs a look against newInstanceForMeal's signature. The fragment overrides, every presenter call site and the "tagged" comment need updating. The presenter test should assert that the recorded call is showDetailsForEntry with the item id, occasion and date.